When a student tries to take leave from a lesson and the request is refused, the pending-confirmation state is left stale. The refusals come when either side has already entered the classroom, the lesson is over, or it starts too soon. Later leave attempts can then act as if a confirmation were still pending. Every refusal should leave that state cleared.

Today `showCancelInfoDialog` uses `intervalTag` to record which band's confirmation dialog is pending. Three `loginAct` cases ("t-login", "s-login", "all_login") toast a refusal and return early without touching `intervalTag`. Two interval bands also only toast, with no other action visible in them: `interval < 0`, and `interval` between 0 and `s2` minutes inclusive. So whatever value an earlier call left in `intervalTag` survives a refusal. The next call, or whatever code reads the tag, probably treats the old band as still pending. That is the bug.

The fix is to set `intervalTag = "default"` in each of those five refusal branches, and to update the comment so it says the tag is reset before returning. I could reset once at the top of the method instead. But I'm not sure the band branches that do show a dialog rely on the tag's earlier value, so resetting only in the refusal paths is the narrower choice. Tests should check that each refusal case, including the boundary `interval == 0` and the one at `s2` minutes, leaves the tag at "default".